The chat API request builder holds its query parameters in a map type with an unclear name, a.e.g, and reads it through single-letter accessors b(i) and d(i). Readers can't tell what the code does, and it doesn't match the rest of the data layer. It should use the standard named key/value collection so the URL-building loop reads plainly.

Right now ChatApiParser keeps its request parameters in an a.e.g<String, String>. The loop that builds the query string appends "?" before the first pair and "&" before each later one. It calls b(i) for the key and runs d(i) through URLEncoder.encode with UTF-8 for the value. From how they are used these are probably the key and value at an index, but the names don't say so. The same unclear type also shows up in UpdatePost's error map, EditPostPresenter, ChatPresenter and ChatService. Those are moving to androidx.collection.SimpleArrayMap, so this class should move too, and the types will stay consistent wherever maps cross class boundaries.

I'll switch the field to SimpleArrayMap and replace the calls with keyAt(i) and valueAt(i). Iteration order, the separators and the encoding stay as they are. Keys are still appended without encoding, as the existing comment notes. Any subclass or helper that puts values into params probably needs a look. A test should check that a request with several parameters produces exactly the same URL as before.